The parser-node classes decide what each child node means by switching on bare integers such as 5, 22, 40, 213 or 268. Nobody reading the code can tell that 5 is an identifier or 40 a string constant without checking the parser's token table, and a renumbering of node types in the grammar would silently break these switches. I want every node-type comparison in the entity attribute declaration class and its sibling node classes expressed through named node-type constants, so the dispatch reads clearly and stays tied to the interpreter's single definition of node types. Behaviour should not change.

Right now `EALEntityAttributeDeclaration.addChildren` reads `n.getType()` and switches on literal numbers. The first identifier (5) becomes the attribute name and later ones become column names. 23 and 24 set the identifier and discriminator flags. 30 to 33 store the plain data type. 29 reads precision and decimals from two leaf children. 25 reads precision only. 26, 27 and 28 pull out referenced entity class names, and 27 also reads a relation table name. 257 handles inherited attributes and 268 the default value. A block of 34, 35, 37, 38, 39, 40 and 219 fills null values into column slots. The sibling classes do the same thing: `EALEntityDeclaration`, `EALModule`, `EALView`, `EALReport`, `EALInterceptorNode`, and `EALCallbackImpl`'s `super(213)`.

The trouble is that these numbers are an implicit contract with the parser's node-type numbering, repeated across many files. The reader has to know that 40 is a string constant in several classes and 213 is a callback. Nothing in the compiler catches a drift between the grammar's numbering and these switches. `ASTInterpreter` is already imported by some of these classes and is the natural owner of node-type identity. So I will reference named constants held on `ASTInterpreter`, such as `EAL_IDENTIFIER`, `EAL_STRINGCONSTANT`, `EAL_CALLBACK` and `EAL_DEFAULT_VALUE`, and import `ASTInterpreter` where it is missing.

I considered an enum, but Java `switch` over `getType()`, which returns an int, needs compile-time constant case labels. An enum would force changes to `ASTNode`, to every constructor and to the parser's node factory. Static final ints keep the existing int-based dispatch working unchanged. They are valid case labels as long as they are declared `static final int` with literal initializers, so I need to confirm that in `ASTInterpreter`. If any are computed at runtime, the switches won't compile.

The main risk is mapping a number to the wrong name. Each case must keep exactly the same value. Several grouped labels need care. The four simple type cases (30 to 33) become bool, date, time and int types. The null block must keep all seven labels, including 219 for `EAL_NULL`, and 36 must stay excluded. The constants themselves should be defined to equal the parser's values, ideally derived from or checked against the generated token table. The fall-through structure and the `dataType = nodeType` assignments stay as they are, so data type values stored on the attribute are still the raw numbers. Anything downstream comparing `dataType` against literals, such as DDL generation, probably should migrate to the same constants later, and that still needs a look.

Other places probably also compare node types against literals: evaluators, other node classes and the database manager. I should grep for `getType() ==` and `case <digit>` across the interpreter and convert them in the same sweep. A half-converted codebase would keep the drift risk alive. `EALCallbackImpl` constructing itself with `EAL_CALLBACK` must agree with `EALInterceptorNode`'s comparison, and using one constant for both makes that explicit.

For tests, the behaviour should be identical. I will parse a sample module containing an entity with identifier and discriminator attributes, each data type, a numeric with precision and decimals, a string with precision, entity, list and children references, inherited attributes, a default and null values. Then I will assert the resulting attribute fields. A view, a report and interceptors should register as before. A small test asserting each constant equals the parser's corresponding token value would pin the mapping itself.